Remembered folders (last measurement, batch measurement, image save, image export, calculation results and simulation results directories) are read and written across several classes by passing a bare category number, 7, to the current cache. Nothing says what 7 means, and one wrong digit in one place would quietly lose or mix up remembered folders. I want the directory category named once in the cache code and used by name everywhere. Which folders are remembered, under which keys, and what is already saved in users' caches must not change.

Today every place that touches a remembered folder calls getRecord or addCacheRecord on the current Cache with the literal 7 as the first argument and a string key as the second. In this class that covers loading batch_mes_dir, mes_dir, image_dir and calc_results_dir into the properties object, the reverse path that copies those properties back into the cache, and both image-saving routines. Those routines read image_dir, fall back to USER_DIR plus "simulation" when it is null, and store the parent of the chosen file afterwards. The same literal shows up in the main frame's measurement loading and map import, in the getPath/getFile helpers that handle res_dir, image_export and the measurement keys, and in the directory properties panel.

The literal 7 is the only thing tying all these call sites to one cache category. Because the number says nothing, a reader can't tell that these calls share one bucket, and a typo would write a folder to some other category without any error. That is the whole problem: behaviour is right today, but it is fragile and hard to read.

I'll add a public static int DIRECTORY to Cache with the value 7 and use Cache.DIRECTORY at every call site. The value has to stay exactly 7, because caches already saved on users' machines keep folder entries under that category. Any other number would leave every remembered folder looking unset after an upgrade, and each dialog would drop back to its default. I'm not adding a getDirectory/setDirectory helper or moving to an enum. That would change Cache's method signatures and every caller's shape, when only the meaning of the number needs fixing. A plain int constant keeps getRecord and addCacheRecord as they are.

Nothing else about the calls changes. The keys stay as they are, including res_dir being stored with a trailing File.separator and image_export being distinct from image_dir. The null checks and fallback paths stay as they are too. This class and Cache are in the same package, and the class already uses the Cache type for its local variable, so it needs no new import. The directory properties panel lives elsewhere and needs an import of lordano.utils.Cache. The other callers probably already refer to the Cache type, but I'll confirm each one compiles. I'll also search the project for other getRecord or addCacheRecord calls that pass 7. Any I miss keep working, but they leave the inconsistency in place. I'll check whether other category numbers are in use and might deserve names later. They stay out of scope here.

Edge cases are limited because the value is the same. The one thing to watch is that nothing else uses 7 for a different category by coincidence. If something does, giving it the DIRECTORY name would be misleading, so each replaced call must really concern a folder.

A test should pin Cache.DIRECTORY to 7, so that nobody renumbers it later and orphans saved entries. It should also check that a folder stored through addCacheRecord with the constant comes back from getRecord with the literal 7, and the other way round. That shows old and new call sites share the same data. A round trip through this class's properties loading and saving for mes_dir, image_dir and calc_results_dir would confirm the keys came through unchanged.